Several Robolectric test classes each keep their own copy of the same polling loop: idle the main looper, sleep briefly, check a condition. The upload test also keeps its own. When a condition never comes true, the loop just runs out and the test fails later at an unrelated assertion, with no clue about what was being waited for. We want one shared wait that says what it was waiting on when it gives up.

In this test class, the private `idle(until)` helper repeats 300 times. Each round it checks the condition, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms. If the condition is never met, it returns silently. `lastScript` calls it to wait for `lastEvaluatedJavascript` on the WebView, then returns whatever is there, possibly null, and the caller's assertion fails without saying why. The push and biometric tests carry near copies of this helper with 100 rounds, and the home-panel test a condition-less one that runs one round by default. Two of them also carry the same OpenID sign-in routine. So the bound and the failure behaviour have already drifted between files.

I'm moving the polling into a shared `ServerJobs` object. `ServerJobs.waitUntil` takes a label and a condition. I expect it to fail with that label when time runs out, so `lastScript` can pass "the page's answer". Keeping a longer local loop here would only preserve the drift. The shared helper also needs to allow enough time for slow image encoding, probably at least what the 300 rounds gave. Once this class's helper is gone, the `java.time.Duration` import can go too. I should still check whether `Looper` and `shadowOf` are used elsewhere in the file. A test should pin down that a wait that never succeeds fails with its label rather than returning quietly.